The order details screen's general info block is not exercised by any test, and it is unclear that it even builds against the current shared utilities, currency formatter and payment provider model. Its main promise is that each order form type shows only its own fields: same-day orders show no insurance or cargo dimensions, and hyperlocal orders show no matter. Nothing checks this today, so a regression would go unnoticed. I want it brought in line with the current APIs and covered by a test that drives the real class.

GeneralInfoViewItem builds its rows per OrderFormType. For SAME_DAY the insurance and backpayment rows are null. Otherwise insurance is shown only when order.insuranceAmount is non-zero, and backpayment only when the details are non-blank and the amount is non-zero. It reads `isZero` as a property, formats money with `formatter.format`, and labels payment-system orders with `provider.title`. These probably no longer match the shared helpers: the `isZero()` extension in ru.mibetec.base.utils, the currency formatter's `formatMoney`, and the provider's `name`. I switch to those. The null fallback to `provider.code`, which reports the gap through ErrorReporter, stays as it is.

I don't want to restate the visibility rules in a separate helper, because that would test a copy rather than the real class. So I construct GeneralInfoViewItem directly in OrderDetailsJobsTest with the existing `strings` and `currency` fixtures, a truck VehicleType, PaymentType.CASH and null for the last two arguments. One Order carries a 500 insurance amount, matter "Documents" and cargo dimensions "2x1x1 m", and the same order is rendered under each form type. That way the form type is the only variable.

The test should pin down four things. STANDARD shows the matter text, the cargo dimensions, and the insurance text formatted with `formatMoney`, so the assertion follows the formatter instead of a hard-coded string. SAME_DAY keeps the matter but returns null for insurance and cargo dimensions. HYPERLOCAL returns null matter. The zero-amount and backpayment branches are left out here; they could get their own case later. Cash payment avoids the provider branch, so this test does not reach the `name` change.